The bottom-panel components, including the filter list, are tied directly to the concrete photo editor activity. They call its methods and reach into its top tools bar. They also import callback types from packages that no longer agree with each other: some use `tasks`, some use `callback`, and the method names differ too. This means no other screen can host these panels, and every refactor of the activity ripples into them. The filter list should work with any activity that provides the filter-related callbacks it needs. It should also use the one shared set of task, listener and logging types.

Right now ListFilter stores a PhotoEditorActivity and calls it directly in three places. It calls showFilterPreview and updateFilterPreview while restoring or clearing the preview. It also calls getTopTools().setToolsVisibility(View.VISIBLE) whenever the panel closes, through Cancel in restoreApplied or through Apply. Otherwise the activity is used only as a Context: for getResources when decoding the placeholder, for View.inflate, and for AnimationUtils.loadAnimation. The class already holds a TextSizeListener called editorListener, and onClick forwards onTextSizeChanged(index) through it behind a null check. So half of the wiring goes through an interface and half through the concrete class.

I want a single seam. The field becomes a plain Activity, since it is only used for Context work. The constructor becomes generic, taking T extends Activity & TextSizeListener, so callers still pass one object but the type only promises what the class needs. The preview and toolbar calls then move onto editorListener. I am not adding a second constructor parameter or a separate listener setter. The intersection bound keeps every existing call site compiling unchanged and still proves at compile time that the activity implements the listener. This means TextSizeListener has to gain showFilterPreview, updateFilterPreview and showTopTools. For the toolbar I want a boolean showTopTools(true) instead of exposing the toolbar object. That keeps the component from knowing how the activity lays out its tools. ListLayout gets the same call in hideLayoutPanel, in place of a magic 0, and ListFilmy and ListOverlay get the same generic-constructor treatment.

The constructor must assign editorListener from the activity. Otherwise restoreApplied and the Apply and Original branches of onTouch will fail once they go through the listener. I need to check that the assignment exists, because the only existing guard is the null check in onClick.

The second part is the shared types. The components currently disagree: ListFilter and ListFilmy import from a `tasks` package, ListLayout and ListOverlay from `callback`, and the method names differ. Examples are onControlTouch against the plain touch callback, execute, onTaskStarted against storeTask, and onItemsPrepared/onItemsLoaded against buildItems/onItemsReady. I am settling on TouchListener in a `listener` package and ItemsCallback, LoadingTask, TaskCallback and UiAction in a `task` package. The methods become onTouch, run, onTaskAdded, onRun and onDone. That means renaming the overrides here: onTouch, the three anonymous UiAction.run bodies, onTaskAdded in the task holder, and onRun/onDone in FilterItemsCallback. The class comment on FilterItemsCallback needs to describe the new names too. The Analytics.log call in loadItemThumbnail switches to AppLogger.log, which the other components already import from common.util. I need to make sure that import is present in this file once the Analytics import goes away.

I want the behaviour to stay exactly the same. Cancel with no applied bitmap still hides the preview. Cancel with one still restores it, reapplies the overlay and shows the preview. Apply still clears filterApplied and commits editedBitmap. Original still clears only the preview and leaves appliedBitmap so a later Cancel restores it. The Glide try/catch around a destroyed activity is untouched.

As for tests, a fake activity implementing TextSizeListener should be able to construct ListFilter. The tests should pin down that Cancel with and without an applied bitmap produces the right showFilterPreview and updateFilterPreview calls, and that Apply and Cancel each end with showTopTools(true). They should also check that Original calls showFilterPreview(false) and a following Cancel brings the applied bitmap back. A compile check that every caller still passes an activity satisfying the bound covers the rest.